Loading DatumAltPropertyType fails during class initialization. Its static `type` field asks the shared XMLBeans type system for a handle that the regenerated schema metadata no longer has, so every use of the interface breaks. It should resolve correctly again, alongside the other regenerated interfaces.

Right now DatumAltPropertyType initializes `type` by calling typeSystemForClassLoader on its own class loader with the system name sFFED902365EAC4CA4EAEB85FBA251F82, then calling resolveHandle("datumaltpropertytype8d8dtype"). The type system name stays the same. The handle suffixes, though, have moved for many types in this schema set: EllipsoidAltType, OperationParameterAltType, MLTemporalCRSType and others all get new suffixes. The old handle probably no longer exists, so the lookup fails and static initialization fails with it. I point it at "datumaltpropertytype0282type". The suffix is opaque, so I take it from the current generated metadata rather than computing it.

Hand-patching a single interface isn't enough. Every generated interface that shares this type system has to change together, or initializing one of them will still fail. A test should load each of these interfaces and confirm that `type` is non-null and resolves to the expected schema type.